After the friends list of one account is fetched and then the friends list of another account, a friend of the first account can end up showing the second account's friend's picture. The same happens when switching between saved accounts on the account management screen, since each switch fetches that account's friends. Every stored friend should keep pointing at its own avatar picture, whichever accounts have fetched friends since and in whatever order. Otherwise people see the wrong face beside a friend's name after using more than one account on the same phone.

Fetching a friends list, either by opening FriendsActivity or by picking a row in AccountManaActivity, stores each friend through PintoSQLiteService under the owner's id and the friend's id. The friend's avatar is probably downloaded to a local file whose path is saved on that friend row. The symptom suggests the local file name is not unique per friend. It may be derived from something two accounts share, such as the position in the list or a fixed name. The second account's first friend would then write over the file the first account's friend row still points at. I still need to trace the download and save code to confirm exactly which name collides. The fix belongs there. The avatar file should be named from the friend's own identity, so a later fetch for a different account cannot touch it. I would rather not clear and re-download avatars on every account change. That would hide the collision without removing it and costs network on each switch.

Both entry points have to be covered. The account switch in AccountManaActivity probably goes through its own fetch path, separate from FriendsActivity, so a fix in only one place would leave the other broken. If the same friend belongs to two accounts, as Xan does for Ann and Cid, sharing one file is harmless because the bytes are the same. What matters is that different friends never share one.

For the test I want real, distinguishable avatar bytes. A new user(name, avatar) helper in FriendsTest writes the bytes into a file under app.getFilesDir() and signs up with that path as the avatar. I set up two friends, Xan and Yul, with different byte arrays and give each to two accounts: Ann and Cid befriend Xan, Bob and Dan befriend Yul. First I make Ann current and open FriendsActivity, then the same for Bob, waiting each time until db.getFriend returns the row. Then I assert that the file behind Ann's Xan row still holds Xan's bytes.

For the second half I save Cid and Dan in the save_user_account_msg preference and open AccountManaActivity. I click the first row, wait for Cid's Xan row, then click the second row and wait for Dan's Yul row. I assert that Cid's Xan avatar file still holds Xan's bytes. Comparing file contents, not paths, pins down the actual symptom.